Ticket search in the offline cache has three problems. Soft-deleted tickets still show up in results. A ticket created in the last second of the chosen end date, say 23:59:59.5, is dropped, because the end of the day is treated as one second before midnight. On a day that is 25 hours long, such as the day daylight saving time ends, tickets from the last hour are missed. Also, a paged search list does not refresh when items, customers or commodities change, even though the filters depend on them. Search should show exactly the live tickets that match.

Right now the search query joins item, customer and commodity onto ticket and filters on `ticket.account_id`. Nothing in it looks at `deleted_at`, so a ticket that has been soft-deleted still comes back. The created-to bound is inclusive (`ticket.created_at <= ?`). The value bound to it is the start of `to` in the time zone, plus `1.days`, minus `1.seconds`. That gives 23:59:59 on a normal day. Anything after that moment is lost, fractional seconds included. Adding a fixed 24-hour duration is also wrong whenever the local day is not 24 hours long. On a 25-hour day the bound lands an hour before the real end of the day, so a ticket at 23:30 falls outside it.

The clean fix is a half-open range. I'll compute the start of the next day with calendar arithmetic, `to.plus(1, DateTimeUnit.DAY).atStartOfDayIn(timeZone)`, and compare with a strict `<`. That drops the one-second fudge and lets the time zone's own midnight handle daylight saving changes. Tweaking the subtraction to a millisecond or nanosecond would not work: it still leaves a gap, and it still adds a fixed duration. For the deleted tickets I'll put `ticket.deleted_at IS NULL` first in the WHERE clause, so it applies whatever filters are chosen. Doing it in the query also keeps paging counts correct, which filtering in Kotlin afterwards would not.

The `searchRaw` RawQuery only observes `TicketEntity` today. Commodity and category filters read item and commodity rows, and a name filter probably reads customer, so the PagingSource should also be invalidated when those tables change. I'll add `ItemEntity`, `CustomerEntity` and `CommodityEntity` to `observedEntities`. The unused `days` and `seconds` imports go away.

For the tests, I'll move the brass fixture to 23:59:59.5 on 12 March, using `localTime(...).plus(500.milliseconds)`. The existing case where createdTo is 12 March includes "7" then becomes the check for the sub-second edge, and createdTo 11 March must still leave it out. A new test soft-deletes copper through `dao.softDelete` and expects only "7". Another switches the default JVM zone to America/New_York, where 1 November 2026 ends daylight saving time. It inserts a ticket at 23:30 local time that day and expects a one-day range to return it. The test has to restore the previous default in a `finally` so other tests are not affected.

One thing still needs a look: whether the DAO's `timeZone` really resolves from the JVM default at call time. If it is cached earlier, the daylight saving test would not exercise what it claims to.